When the supplements screen's view model is created, it starts the supplement sync. That sync should clearly run on RxJava's IO scheduler, off the main thread. Today the scheduler is an unclear reference, so nobody can tell where the work runs.

In its init block, SupplementsViewModel calls supplementsProvider.execute(). It passes the result through .o(a_2.c) and hands it to h_2.M0 with two nulls and 7, which are probably default callbacks. h_2.x0 then adds the result to disposables. The comment says this runs once per view model instance. The trouble is that a_2.c is an unclear name. I can't say from the code which scheduler it is, or whether .o applies it on subscribe or on observe. I want the threading to be explicit, so I'll subscribe through supplementsProvider.get() with subscribeOn(Schedulers.io()), and swap the jd.a_2 import for Schedulers.

subscribeOn is the right operator because the sync itself is what needs to leave the main thread. No result callbacks are passed, so I don't need observeOn back to the main thread. I still need to confirm that get() returns the same reactive work that execute() did, so that only the threading changes. A test should override the IO scheduler through RxJavaPlugins and check three things: the subscription runs on it, it happens once per instance, and clearing the view model disposes it.